The delegate initializer for zero-argument reflected properties is written against property types and helpers that the rest of the code no longer uses: the owner's delegate field, its bound receiver, the unbound-receiver marker and its extension-receiver check. It should work against the same Kotlin reflection property API that the cached property and its getter now use, and it must compile. Behaviour must not change: the same extension-property error, null when there is no delegate field, and access failures reported as `IllegalPropertyDelegateAccessException`.

Today the initializer reads the owning property as a ReflectedProperty. It takes its delegate field and its boundReceiver field. If the receiver is the UNBOUND_RECEIVER marker and the property has no extension receiver, it throws a RuntimeException that points the caller to getDelegate(). When there is no delegate field it returns null. An IllegalAccessException is caught and rethrown wrapped in IllegalPropertyDelegateAccessException. CachedProperty now extends KPropertyImpl and builds this initializer through LazyKt.lazy, so the old types no longer line up.

I'll make the owner a KPropertyImpl and take the field from getJavaField(). The receiver comes from getBoundReceiver(), and I compare it against CallableReference.NO_RECEIVER. For the extension test I'll use getDescriptor().getExtensionReceiverParameter(). The class also needs imports for Function0 and Lambda, since it already extends and implements them. One catch: Java probably treats IllegalPropertyDelegateAccessException as a checked exception, and invoke() declares none. I don't want to change that signature, and I don't want to swap the exception for an unchecked wrapper, because callers would then see a different type. So I'll throw it unchecked through a small generic helper. That keeps the exact type Kotlin callers expect.

The error message text stays exactly as it is. A test should check three things. A non-extension property with no bound receiver gets the RuntimeException with that message. A property with no delegate field yields null. A failed reflective access surfaces as IllegalPropertyDelegateAccessException with the original IllegalAccessException as its cause. I still need to confirm that getJavaField() returns the delegate's backing field in the same cases the old accessor did.